AccountInfoLoader still builds on the old loader base class in the unnamed package and reads the activity's service through the old `appService` field. It should sit on the project's shared task-loader base and use the activity's current service field, so that it stays consistent with the other loaders and keeps compiling.

AccountInfoLoader currently extends AsyncLoaderBase from the unnamed package. Its constructor passes the BaseAppServiceActivity to super and copies activity.appService into its final IAppService field. The project has a task-loader base, AbstractAsyncTaskLoader, under com.renlano.client.android.utils.taskloader, and the activity now exposes its service as `service`. Because of that, this loader is the one still tied to the old names. I switch the import and the superclass, and I read activity.service in the constructor. I keep the rest of the class, including the overridden loading method, as it is.

I still need to check a few things. AbstractAsyncTaskLoader should accept the activity in its constructor. The abstract method that AccountInfoLoader overrides should keep the same signature, and the return types built on ProtoParcelable and CachedMessageLite should still fit. Callers that reach loader.service should not notice any change. A test should confirm that the loader gets its service from the activity's `service` field. It should also confirm that the loader still hands back the account info result through the new base class.